When writing a reply or comment, line breaks in the text disappear. They collapse in plain posts, and also in quoted replies when the quote prefix gets restored. People who write multi-line comments lose their formatting. Newlines should survive both plain and quoted editing.

In EditLimitWatcher, typed text goes back through Html.fromHtml before it returns to the EditText. fromHtml treats a raw "\n" as whitespace, so every newline has to become "<br>" first. Right now that replace runs only inside the quoting branch, so a plain comment loses its breaks. The other path rebuilds previousText when the user edits into the quote prefix. It puts the grey font-wrapped quoteHtml back in front and passes previousText to fromHtml with no conversion, so those breaks collapse too.

I'm applying the "\n" to "<br>" replace at the last step before each fromHtml call. I'm not adding it in the places that build the text, which keeps quoteHtml and the prefix-length substring logic unchanged. The tests need to pin down two cases. In the feed publish screen, a typed multi-line comment should read back exactly. In the forum quoted-reply screen, overwriting text so the first character of the quote is lost should restore the quote plus "同感\n顶" with the newline intact.